The settings and preset code still talks about a "plist" everywhere: in helper names, local variables, a file-name constant and comments. The app actually stores everything in a single JSON file. Anyone reading the preset save, load, rename and delete paths is misled about the storage format. A few other local names, and one unneeded local in the preset-apply path, also make the code harder to follow. I want the naming to match how settings really work. Behaviour, the on-disk file name and the reserved key must stay exactly as they are, so existing users' presets and settings keep loading.

Today the preset extension functions on AppPreferences (saveAsPreset, loadPreset, deletePreset, renamePreset) each call readPlistInternal and hold the result in a local named plist; all but loadPreset mutate it and hand it to writePlistInternal before refreshing the preset list. Inside AppPreferences the matching private helpers are readPlist and writePlist, and the file name constant is PLIST_FILE_NAME. Yet the section header says "Persistence (JSON file)", the value is "UDPMeterAppSettings.json", and the whole thing is parsed as a JSONObject. The only problem is vocabulary: the code describes a format it does not use.

I'll rename along the lines the code already half-uses. loadSettings and the save path in AppPreferences already call their local all, so I'll use all for the whole-file object in the preset functions too. The helpers become readSettingsFile and writeSettingsFile, the internal variants become readSettingsFileInternal and writeSettingsFileInternal, and the constant becomes SETTINGS_FILE_NAME. Comments that say "plist" will say "settings file" or just "file". I considered a more generic name like readStore, but "settings file" matches settingsFile(), which already exists and returns the same File. A reader then sees one concept, not two.

The thing I must not touch is what ends up on disk. The constant keeps the value "UDPMeterAppSettings.json" and the directory stays "Preferences/UDPAudioMeter". Both reserved keys stay "appSettings": APP_SETTINGS_KEY_PRESETS in the preset file and APP_SETTINGS_KEY in AppPreferences. All the preset guards stay as they are: trimming, rejecting empty names and the reserved key, copying before removing on rename, the silent no-op on deleting a missing name, and the active-name bookkeeping.

While I'm in these files I'll fix a few nearby names. In the ITU/SMPTE arrangement getter, hasPossible becomes hasChoice, since it answers whether a choice is offered. In the preferred-format handler, the lambda parameter preferredFallback is really the requested mode, so it becomes preferredMode. In applyPresetDict I'll drop the loudness local and pass showLoudness directly to client.setLoudness. That call runs immediately, right after the capture, so reading the property there gives the same value. The other captured values (timecode, dialAnchor, gating) stay as locals. They are probably used by the delayed Handler posts, where capturing matters.

The internal read and write helpers that the preset file calls are probably defined in the preset persistence section of AppPreferences. I need to rename them there in the same change, or the extension file won't compile. I also need a project-wide search for any remaining readPlist, writePlist or PLIST_ references, and for "plist" in comments, so nothing is left half-renamed.

A test should pin down that nothing observable moved. It should save a preset, load it, rename it and delete it against the real settings file. It should check that the file keeps its JSON name and location, and that the appSettings entry survives preset writes. Saving or renaming to "appSettings" should still be rejected. Loading a missing name should leave the active preset unchanged, and deleting a missing name should not write. A settings file written before the rename should still load both settings and presets.